The network managers map every failure from a suspend API call into an error bean with a code and a user-facing message. That includes coroutine cancellation. When the calling coroutine is cancelled, for example because the screen is closed or its scope ends, the manager returns an error bean instead of letting the cancellation through. Callers then carry on as if the request failed, and may show an error message the user never caused. Cancellation should propagate normally out of every manager method and shared error helper, while real network and HTTP failures keep mapping to error beans as they do now.

Every request method in this progress manager has the same shape. It is a suspend function written as a try expression around the Retrofit call, sometimes with a cache lookup first. It has a single catch on Exception that optionally logs the exception in debug builds and then uses a when on HttpException, the connection and timeout exceptions and so on to build a typed bean. The uncached methods log through Log.e("RequestError", ...) before mapping. The cached ones, such as progressGroup and progressRate, do not. Either way the catch always completes normally with a bean.

The trouble is that coroutine cancellation is delivered as an exception. kotlin.coroutines.cancellation.CancellationException is an Exception on the JVM, so a cancelled suspension inside api.progressList() or any sibling lands in the same catch. It gets mapped through whichever fallback branch the when ends in and comes back as an ordinary return value. The coroutine machinery never sees the cancellation rethrown from this frame. The caller's code keeps running after the call site, so it can touch UI or state that is being torn down, or show an error message for a request the user simply abandoned. That breaks structured concurrency, and the same pattern is repeated in the other managers and in the shared extension helpers like toExceptionBean and handleError.

My fix is to rethrow as the first statement of each catch: if firstException is CancellationException, throw it. A separate catch clause for CancellationException placed before the Exception clause would also work. I prefer the guard line because it keeps one catch per method and reads the same in the expression-bodied functions and the block-bodied ones. It is also easy to apply identically across the many copies of this handler. Folding the duplicated mapping into one helper would reduce the repetition, but that is a larger refactor than this bug needs. I also add the guard to the reified helpers toExceptionBean and handleError. That way a future call site that forgets its own guard still cannot turn cancellation into a bean. In this file the guard goes before the debug logging too, so a cancellation is not logged as a RequestError.

On edge cases: the cache puts only happen after a successful call, so a cancelled request leaves the cache untouched, as it does today. The nested try inside the HttpException branch only reads the error body and is not reached for cancellation, because the guard runs first. TimeoutCancellationException from withTimeout is also a CancellationException, so a caller wrapping these calls in withTimeout would now get the exception instead of an error bean. That probably needs a look at call sites, though it is the correct behaviour. The import of kotlin.coroutines.cancellation.CancellationException is needed in each file, because kotlin.coroutines.cancellation is not one of Kotlin's default imports.

This same pattern exists across the task, stu report, teacher report, resource, upms, temp rank and homework managers. Each of their catch blocks needs the same guard so behaviour is consistent app-wide. Callers that launch these requests should already tolerate cancellation, since cancelled coroutines are cancelled silently by scope handling. Still, I want to check that none of them catches Exception around these calls and reintroduces the problem one level up.

A test should use a fake API whose method suspends indefinitely. It launches, for example, progressList in a coroutine, cancels the job, and asserts the job finishes cancelled with a CancellationException and that no bean is delivered. A second case should confirm that a non-cancellation failure, such as an UnknownHostException or an HttpException with an error body, still yields the mapped bean. That pins down that the guard did not widen past cancellation.